The validator sometimes fails or checks the wrong document when validating schema locations. Both entry points must check the schema location of the first file in the collected document list, the same file that is converted to XML afterwards. Error-file preparation must also not run when no model was ever built, since it currently crashes on a missing model.

Right now the two validation paths pass a different source to SchemaValidator.validateSchemaLocation than the one they go on to work with. In the taxonomy-path flow it is ixbrl[0]. In the folder flow it is ixbrl.get(0). Yet the same block later converts list.get(0) to XML via DocumentUtils.convertXhtmlToXml. So the schema check can look at a different document from the one actually processed, or at an input shape that isn't what the code assumes. I'll pass (String) list.get(0) in both places. That keeps the schema check and the conversion on the same document. I'll probably need to confirm that list is never empty at those points.

Separately, after the try/catch, prepareErrorFile(model) runs whenever schemaError is 0. If an exception fires before model = new LocalDAO() is set, model is still null and this call fails. Adding a model != null guard skips the error file in that case and leaves the existing exception handling alone.

A test should feed inputs where the first list entry has a known schema location and assert that the check sees that file. It should also cover an early failure and confirm no exception comes from the error-file step.